The handler fields that the three game screens schedule after a win have misleading names. They are called gridHelper in the grid game and soundManager in Game and MultiGame. Nothing in those names says the handler runs the delayed exit step once the player wins. Rename them consistently so readers can tell what actually fires.

In GridMatchHandler, the win path runs once foundCount reaches rowCount times columnCount. It removes the timer callback, starts the win animation, and then calls scheduleDelayed on outer.gridHelper with 4200 ms and GeneralGrid.lock. The comment above that code names gridHelper too. In GeneralGrid the field is a GridHandler. The parallel fields in Game and MultiGame are called soundManager, even though their win listeners use them only for the post-win scheduled message. None of these names describes the job, and the three are inconsistent with each other, so I'm settling on exitHandler for all of them.

This is purely a rename, so behaviour should stay identical: the same delay, the same lock, the same handler types. The field declarations and the onCreate assignments in GeneralGrid, Game and MultiGame need to change. So do the scheduling calls in GridMatchHandler, GameFlipEndListener and MultiGameWinListener, and the comment here. Any other references to the old names still need a search so the build doesn't break. A test would only need to confirm that a win still triggers the exit handler after the same delay.